Restoring a history entry still reaches shared game state through the old AppContext holder, but the rest of the code now reads that state from Launcher. The history buffer should read and write the same gameStore and recordFileContext as everything else, so that undo/restore works against the live game record and the project builds consistently.

Right now, when HistoryBuffer restores an entry by index, it copies the entry's pRecord into gameStore.currentShow, saves pBuffer, copies level 1 of pBuffer into recordSnapshotSource, resets the start and end marks to -1L, and rebuilds recordFile from the player name and recordFileContext. Every one of those references goes through AppContext. The shared static state has moved to Launcher, and HistoryEntry, PagePrinter, EntryDialog2 and SeatSelectDialog are switching over too. If this class stays on AppContext, it probably either fails to compile or restores into a different store from the one the rest of the app reads.

The fix is a straight swap of the holder name, with the restore steps kept in the same order. I'm not adding a local alias or an accessor because every other caller uses the static fields directly. The out-of-range guard (getSize() <= index returns false) stays as it is. A test should save a HistoryEntry, change the current show, restore the entry, and check that Launcher.gameStore's current show matches pRecord, that the marks are -1, and that recordFile is a new instance.